Opening a link from a click handler takes several different forms today. Most call sites pass the router object, the context, the url, three positional nulls and a trailing magic integer such as 60, 44 or 28. Others call an overload on the router directly or a short two-argument form. The integer has to match which optional arguments are supplied, and nothing checks that it does, so one wrong number quietly drops a callback or an after-action. I want one readable way to navigate from any screen: a context, a url, and only the optional pieces a caller actually needs, named.

In this dispatcher's onClick, the first thing that happens is a read of s_2.d into a local router, "shared by every branch that navigates". That read runs on every click, including branches that never navigate. Branches 6, 8, 13, 23 and 25 call s_2.v(router, context, url, null, null, null, 60). Branch 24 passes CallbackRouter(controller0, 4) in the fifth slot with 44. Elsewhere the login and token flows pass afterAction in the sixth slot with 28. A comment in the search adapter says the trailing number is a default-argument mask. So every caller has to know which bits line up with which nulls, and a copy-paste error would drop an argument without any warning.

I'll add a single navigateTo on s_2 that takes the context and url, then an optional bundle, callback and afterAction with defaults. It resolves the router itself. I'm not keeping the router local and calling router.v with named arguments, because the aim is to stop callers handling the router and the mask at all. With the router no longer needed, the eager read at the top of onClick goes. The bundle form used by FilterClickListener and the goods-detail preview keeps passing its extras positionally as the third argument, so bundle has to be the first optional parameter.

The edge cases are the nullable urls. Branch 24 passes controller0?.linkUrl, and the promote banner passes detail?.jumpUrl, so navigateTo must accept a null url and behave the way the old call did with null. Branch 8 still checks that jumpUrl is not null before navigating, and that guard stays. The callback in branch 24 and the afterAction in the token observers must reach the router unchanged. Every other file using s_2.v, s_2.d.v or the router local has to move over at the same time: the click dispatchers, the login and token observers, the search suggestion adapter, the promote banner, the reviews adapter, and others probably remain.

A test should record the router's calls for a sample of branches. Each should get the same context and url as before. Branch 24 should get its CallbackRouter with no afterAction. The token cancel and error paths should get afterAction with no callback. A tag click without a jump url should trigger no navigation.